In the editor, if I zoom into a page with a pinch and then double-tap to go back to the whole page, a one-finger swipe afterwards no longer turns the page. Swipes should move between pages whenever the page is at its whole size. They already do after a pinch back out, and the double-tap way back should behave the same. This matters because double-tap is the obvious way to undo a zoom, and after it the pager looks stuck. I want a test that covers this path next to the existing pinch-back test.

Today ZoomLayout only keeps a gesture away from its child, and asks its parents not to intercept, while a pinch is running or already happened (pinched, scaling), or when more than one finger is down on an unlocked, zoom-enabled layout. The double-tap handler sets the focus centre, picks a target zoom and calls zoomTo with animation, then returns true. The touch stream around it is not changed. The child still receives the rest of the second tap, including its lift, as if it were an ordinary touch.

I think this is the cause. The second tap's down goes to the child, and the zoom animates back to minZoom while that finger is still down. The lift then reaches the child after the zoom has already finished at the whole page. Something in that path probably leaves the pager without the touch input it needs, likely a disallow-intercept request from the child, so the next swipe never reaches the ViewPager. I can't name the exact call without looking at the page's background view, but the symptom fits.

The fix I'll make is to treat the double tap's second touch the way a pinch is treated. I'll add a zoomTapped flag, reset it on every ACTION_DOWN next to childTookTouch and pinched, and set it in the double-tap handler. I'll include it in the condition that calls requestDisallowInterceptTouchEvent(true) and sends the child its cancel. The child then sees a cancel instead of a lift, and the flag clears on the next down, so the following swipe starts clean. The other option would be to fix the child's touch handling so a lift can't break the pager. But the zoom layout already owns the rule that a zooming gesture is taken from the child, so extending that rule keeps the behaviour in one place. The comment above the condition needs a sentence saying why the double tap's remainder is withheld too.

There are edge cases. The flag has to reset on every new down, or a later plain touch would be swallowed. It must also not block the first tap of a double tap, and it doesn't, because it is only set in the handler. Locked or zoom-disabled layouts need a check: does the double tap still fire there? If it zooms, withholding the tap is still right. Stickers touched by a double tap will get a cancel instead of an up, which I should keep in mind.

For tests, the existing test that swipes after pinching back shares its setup and its swipe with the new case. I'll pull the setup into a helper that builds an editor with text, adds a second page and asserts it is showing. I'll pull the one-finger right swipe into another helper, and keep the page-index assertion in each test.

The new test pins down the failing path. It pinches out from 180 to 300 and asserts the zoom grew. It then taps twice at the centre, holding the second tap for 400ms so the zoom animation ends before the finger lifts, which is the exact ordering that breaks today. It asserts the zoom is back at the whole page and that a right swipe lands on page 0.